In the native ad activity, the API-level checks that decide between the image view and the media view, and whether to attach the center-crop hierarchy listener, compare against a bare 21. The number gives no sign of which Android release is meant. Readers have to recall the mapping, and lint may flag it. These checks should name the release while keeping the exact same behavior.

The activity currently compares Build.VERSION.SDK_INT against the literal 21 in three places. Two are in the app-install ad path: one picks whether mAppAdImage or mAppAdMedia becomes visible, and the other picks whether mNativeAdView gets setImageView or setMediaView. The third is in the content ad path, where the OnHierarchyChangeListener is attached to mContentAdMedia only at 21 and above. The nearby comment already calls this "API 21", so the intent is clear, but the code shows only a raw integer.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. I'm not adding a shared helper or a local constant. The platform already has the named value, and lint tools recognize it for version checks. The strict less-than and greater-or-equal must stay exactly as they are, so devices on 21 still take the media-view branch and below 21 still take the image branch. Since the compiled comparison stays identical, no new test is needed. Any existing tests that cover both sides of the boundary should still pass unchanged. I'll also probably search the rest of the project for other bare 21 checks.